The password-reset observer is out of step with the fragment and helper classes it calls. It reads the fragment's form binding and root view through member names the fragment no longer exposes. When verification finishes, it calls a completion method on the screen helper that no longer fits. The observer should read the layout binding and the fragment's current view the way the sibling verification observers do, and restart the countdown on verify-done, so the flow builds and behaves consistently.

Right now PasswordStateObserver reads passwordFlowFragment.formBinding in two of its branches, the ones that handle non-null string values. It null-checks the binding and throws through Intrinsics.j("layout") if it is missing. The entry animation is played on passwordFlowFragment.J0, and the verify-done branch calls screenHolder3.onVerifyDone() before it sets verifyDone back to false. The other observers in the auth flow are moving to a shared shape: the binding is read from a field named layout, SvgImageLoader.playEntryAnimation gets fragment.getView(), and ScreenHolder uses resetCountDown where a completion or show call was used before. This one should follow them instead of keeping its own names. The "layout" text in the null check already matches the new field name. getView() is the standard accessor, so it is better than depending on an unclearly named field like J0.

Inside the observer, the change is two renames plus swapping onVerifyDone for resetCountDown. The null-binding fatal throw stays as it is. The null-string skip stays, and so does resetting verifyDone to Boolean.FALSE. Two things still need a look. One is that the fragment really declares layout. The other is that ScreenHolder has resetCountDown, and that dropping onVerifyDone leaves nothing that depended on its side effects. A test should check three things. When verifyDone is true, the countdown is reset and the flag goes back to false. The animation gets the fragment's current view. A null string value leaves the binding untouched.